When a user joins a meeting that is locked, the active call screen gives no sign that they are waiting to be let in. It looks like an ordinary connected call, or nothing happens at all. Users should see a dialog telling them the meeting is locked. After confirming it, they should see a "requesting to join" message in place of the call timer. The normal timer should appear once a moderator admits them.

The test harness already lets me simulate this. `ConferenceStandIn.protectMeetings("", true)` locks meetings, and `ConferenceStandIn.answerEntryRequests(true)` admits a waiting participant. `ActiveCallActivity` probably doesn't react to the locked state yet, and whatever the conference layer reports for a pending entry request is not wired to the UI. The flow I want is this: when the call from "7000" to "4711" becomes a locked-meeting join, the activity shows an `AlertDialog`. Pressing its positive button sends the entry request. While the request is pending, the `call_timer` text view inside `call_label_timer_view_vertical` shows `R.string.active_call_requesting_to_join_locked_conference` instead of elapsed time. I'm putting the message in the existing timer view, not in a new view, because that is where the user already looks for call status, and the layout needs no new element. The new string resource has to be added.

Once the user is admitted, the timer has to go back to normal counting. The test should check this with the pattern "00:0\d" rather than an exact value, because the time elapsed after admission depends on looper idling. The timer must not count while the user waits, or it would overwrite the message. The test has to undo `protectMeetings` in a finally block so the locked state doesn't leak into other tests.